In ScaleBarModule, the field that remembers which MapView the current ScaleBarPlugin was built for is called `mapView2`. The name says nothing about what it holds, and it is easy to confuse with `getMapView()`. Give it a descriptive name without changing behavior.

The module keeps a `ScaleBarPlugin` and, in the load path, rebuilds it when `scaleBar` is null or when the stored view no longer equals `getMapView()`. On rebuild it records the current view and clears `appliedMarginTop` so the options get applied again. That stored view lives in `mapView2`. The "2" suggests a second map view, but really it is the view the scale bar was created against. Sitting next to the inherited `getMapView()`, it reads like a stray duplicate, and someone could "clean it up" and break the rebuild check.

I'll rename it to `scaleBarMapView` so it reads as "the view the scale bar belongs to." Adding a comment while keeping the old name would also help, but the name is what readers actually see at the comparison site. The field is private, so the rename only touches its declaration, the `Intrinsics.areEqual` comparison and the assignment in this file. Probably nothing else refers to it, though a quick search is worth doing. Behavior stays identical, so no new test is needed; existing behavior (rebuild when the map view changes) still holds.